The widget providers still read settings through getter calls on PreferencesUtils such as getTempType(), getWindId() and getWindName(). PreferencesUtils now exposes these values as Kotlin properties, so the wind widget and the other widgets should read them the same way. That keeps the code consistent and keeps it compiling against the new API.

Right now WindWidgetProvider reads the temperature unit, the wind station id and the wind station name through getTempType(), getWindId() and getWindName(). The other widget code reads the same values as properties: the new loader reads windId, windLatitude and windLongitude, and the Glance composables read windName. If PreferencesUtils drops the Java-style getters, these call sites probably stop compiling. Either way, keeping both styles is inconsistent. The fix is to switch each call to the matching property: tempType, windId and windName.

The meaning has to stay exactly the same. The value is still read on every emission, so a changed unit still shows on the next update. A null windId still falls back to an empty string through the elvis. windName is still passed to setTextViewText as it is, possibly null. WaveWidgetProvider and both weather providers need the same conversion, including speedType. I should search for any remaining getX() callers on PreferencesUtils. A test should check that the title, the click id and the temperature unit come out as before, including a null wind id giving "".